On the set-room-notice screen, tapping the right-hand action shows a loading tip that disappears only when the request succeeds. If the request fails, the tip stays on screen. It should also be dismissed when the request errors, so the user is not left stuck behind a spinner.

In onRightClick I create a QMUITipDialog through BGViewUtil.getLoadTip, show it, and fire the notice update with a callback. The tip is hidden only inside onSuccess, and the current comment says so. When the call fails, nothing hides the dialog. A network error, a server failure, or anything else that routes to the callback's onError leaves the loading tip up indefinitely.

The narrowest fix is to override onError in the same anonymous callback, call super.onError so whatever default error handling the base callback has still runs, and then hide the tip. I also update the comment so it names both places the tip is hidden. I'd rather not restructure this into a single finish hook, because I'm not sure the callback base class offers one. Some outcomes might not reach either onSuccess or onError; that still needs a look. A test should force an error response and check that the tip is dismissed while the base error handling still runs.